The market conditions sheet, opened through the router's marketConditions route, draws nothing useful. It shares navigation kind 18 with the questionnaire filter list, so the widget treats its content as a filter form. Talents should see the vertical's market title, that vertical's market condition, and the global market's condition with its text and report. The questionnaire filter list must keep working as it does now.

Right now NamedNavigationWidget maps kind 18 straight to QuestionnaireFilterContent and casts the content to FormState. The market conditions sheet also uses kind 18, so its content, a UiMarketConditionsDetails built by its data source's state(), probably fails that cast. I can't give the sheet a new kind number without touching the sheet's host, and the questionnaire's QuestionnaireFilterProvider already relies on 18. So I follow what the other shared kinds here do and tell the two apart by content type. If the content is UiMarketConditionsDetails, kind 18 draws MarketConditionsSheetContent. Anything else falls through to the filter list exactly as before.

The sheet composable takes viewModelStore rather than actionScope, because it reads the live conditions itself from the host view model's presenter. I still need to check that viewModelStore is in scope at this call site. The test should open the MarketConditionsOverview route and land on marketConditionsFragment. It should check the tagged title, the vertical condition and the global text, and the questionnaire filter test should keep passing.